The in-memory document store exposes its change stream through types with unclear names (`b_2`, `o_2`). Readers and callers cannot tell it is a standard RxJava subject and `Observable`. It should use the standard RxJava types directly, with the same behaviour, so the code is readable and consistent with the rest of the app.

Right now `DocumentStore` builds its `changes` field with `b_2.f()` from an unclearly named `ej` import. `changes()` returns `changes.hide()`, typed as `io.reactivex.o_2`. From the `hide()` call and how `submitChange` feeds events in, I read it as a subject that pushes each applied change to current subscribers. I'll declare it as `PublishSubject<DocumentChange>` created with `PublishSubject.create()`, and type `changes()` as `Observable<DocumentChange>`. I'd rather use the real types than add a typealias over the odd names, since that would keep the confusion. The rest of the codebase is moving to standard names too, for example `GalleryLayoutManager` now extending `RecyclerView.LayoutManager`.

Callers that hold the result of `changes()` as `o_2` probably need their declared types updated; that still needs a look. Semantics must not shift. A publish subject replays nothing, so a subscriber that arrives after a change must not receive it. `hide()` must keep callers from casting back to the subject and emitting. A test should subscribe to `changes()`, call `replaceDocument`, and expect exactly one `DocumentSavedEvent`. It should also confirm that a subscriber added afterwards gets nothing.